The sports list adapter binds its row model using a hard-coded numeric binding id. Those numbers shift whenever layout variables are added or renamed, which makes rows fail to bind and crash. The binding should always target the correct variable, whatever id it is given.

In onBindViewHolder, HorizontalAllSportAdapter calls holder.binding.setVariable(17, viewModel) after it sets the title typeface. It throws IllegalStateException when the call returns false. The 17 is only trustworthy until the data-binding compiler renumbers its variables. The same habit runs through the other adapters and UserDetailsActivity, where the numbers are 1, 17, 19, 24 and 26. Once any layout gains a variable, those ids can point at the wrong variable or at none. The result is either a crash or a row bound to the wrong slot.

The fix is to refer to the generated BR constant instead of the literal. That means importing com.si.fgully.BR and passing BR.viewmodel, which is what the drawer, contest and matches adapters will also use. I still need to check that the row layout's variable really resolves to BR.viewmodel. The exception text still says 'viewModel', so it is worth a look too. A test should inflate the row and assert that setVariable returns true for the bound Categories item.